Restoring a saved transcription session does not rebuild its lists with the right element types. The generic types that the session store gives Gson name the wrong classes for the attachment list and the audio/subtitle list. One of them, AudioItem2, is a list-row view holder, and the store also registers a custom adapter against it. Restored lists can therefore hold the wrong objects, or fail when they are read back. Saved sessions should round-trip so that file-info and subtitle lists come back as those types. The store should also rely only on Gson's own facilities rather than project-local helper classes.

Right now RttSessionStore builds its generic types with a local TypeReference.parameterized(...).type. It reads list subtrees by wrapping a JsonElement in a local JsonElementReader and passing it to the Gson held by the TranscriptSessionAdapter target. The element classes are the real problem. ATTACHMENT_LIST_TYPE is ArrayList of Attachment, AUDIO_ITEM_LIST_TYPE is ArrayList of AudioItem2, and the static block registers a SegmentLoadResult(0, 0) adapter for AudioItem2. AudioItem2 turns out to be a view holder inside MusicListAdapter, which is being renamed to AudioItemViews. So the store has been telling Gson to turn stored audio entries into UI holders. The entries a session stores are subtitle items, and the attachment entries are remote file descriptions, so the types should be SubtitleItem and RemoteFileInfo.

I could keep the local helpers and only swap the class arguments. But Gson already offers TypeToken.getParameterized(...).getType() and JsonTreeReader, and those do the same work without a parallel layer. JsonTreeReader lives in Gson's internal package. That is acceptable here because the store already depends directly on Gson, and I would rather have one reader than two. STRING_LIST_TYPE and INT_MAP_TYPE keep the same shapes, ArrayList of String and LinkedHashMap of String to Integer, and only the way they are built changes. The TranscriptSession registration with SegmentLoadResult(1, 0) stays as it is.

There are edge cases around the list decode. It still casts listAdapter.target to TranscriptSessionAdapter. It still returns the decoded list only when it is non-null and otherwise falls through to whatever follows, so a null or JsonNull subtree should behave as before. What still needs a look is whether SegmentLoadResult in mode 0 really handles SubtitleItem fields rather than view-holder fields. I also need to find every caller of ATTACHMENT_LIST_TYPE and AUDIO_ITEM_LIST_TYPE and check that each casts elements to RemoteFileInfo and SubtitleItem, not to the old classes. Snapshots written earlier under the wrong type probably still parse, because the JSON is field-based, but that is worth confirming.

A test should save and restore a session that holds segments, temporarySegments, a string list, an attachment list and speakerOrdinals. It should assert that each restored list element is an instance of the expected class, and that the map keeps its insertion order and Integer values. It should also cover a snapshot with a missing or null list field, to pin the fallback path after the decode returns null.